The Facebook sharing code goes through an SDK surface with meaningless names such as com.b.a.b and single-letter methods. That makes the auth flow and its callbacks hard to read and maintain. The sharing code and its tests should use the readable Facebook Android SDK names instead.

Today FacebookPoster holds a com.b.a.b field. In authorize it builds that object from the app id string and calls a(docker, permissions, listener) with the "publish_stream" permission and a FacebookAuthListener. onActivityResult forwards the request code, result code and intent to another a(...) overload. Because every entry point is named "a", nothing tells the reader which call starts authorization and which hands back the activity result. The listener has the same problem: it has four a(...) overloads, and only their parameter types set them apart.

I'll retype the field and constructor as com.facebook.android.Facebook. authorizeCallback will replace the result forwarder, and authorize will replace the login call. Behaviour stays the same: same app id, same permission, same listener, and the precondition that authorize runs before onActivityResult. This only works if the Facebook, DialogListener, FacebookError and DialogError types exist under those names with those methods, which I still need to check. FacebookAuthListener and SharingTest must switch over in the same step. The test should still confirm that clicking the share button posts to "me/photos" with the message and a non-empty picture, now read through Facebook.posts().